When the system re-creates the guard-purchase dialog (for example after process death or a configuration change) without going through create(), the gender field was never set. Opening the view then crashes the app. The dialog should close quietly instead of crashing.

BuyGuardProtectFriendDialog holds a lateinit gendar that only Launcher.setGender assigns. initView reads it right away to choose between the "protect her" text and the other wording. A FullScreenDialogFragment that the framework restores builds itself with the no-arg constructor and skips create(). In that case gendar is uninitialized, and the first read throws UninitializedPropertyAccessException. The current comment takes for granted that create() always runs, and restoration breaks that.

I'll check ::gendar.isInitialized at the top of initView and, if it isn't set, dismiss and return so that no view code touches the field. Another option is to save the gender in arguments so it survives re-creation. That would be sturdier, but it means changing the Launcher flow, and it's probably more than this fix needs. I'll rewrite the doc comment to describe the new behaviour. A test should re-create the fragment without create() and check that it dismisses with no crash, while a normally launched dialog still shows gender-specific text.